The builder classes for our protobuf-lite messages, such as PKScoreRefresh.Builder, are full of explicit casts on every delegating call: each setter, clearer and getter reads ((PKScoreRefresh) this.instance).something(). This makes the builders noisy and harder to read than they need to be. The same pattern repeats across many message builders. The builders should read cleanly, calling the wrapped message directly, and behave exactly as they do today. This is a readability cleanup with no change in behaviour.

Each builder method in PKScoreRefresh.Builder follows one pattern. Setters and clearers call copyOnWrite(), forward to the same-named method on the wrapped message, and return the builder. Getters forward straight to the message. Every forward goes through an explicit cast of this.instance to PKScoreRefresh. Since the builder extends GeneratedMessageLite's Builder parameterised on PKScoreRefresh, instance is probably already typed as the message type, which would make the cast redundant. The generic declaration of instance in the base class still needs a look to confirm that.

The fix is to drop the cast and the this. prefix, so each method calls instance.clearGuestScore(), instance.setRid(value), instance.getPkid() and so on. I am keeping copyOnWrite() before every mutation and keeping the return of this, because that is what keeps the builder's semantics intact. A larger option would be to restructure the builders or add a shared helper. I am not doing that, because the goal is purely to make the existing delegation readable, and uniform one-line forwarding stays easy to scan. The same edit goes into the other message builders: GiftRoom, DeleteRoomMicIncome, VoicePKInvitationFeedback, PKInvitationFeedback, MatchMakerRoomFlow and the rest, so the codebase stays consistent.

Edge cases are few. If instance were declared as a raw or wider type in the base class, removing the cast would break compilation, so the build itself is the main check. Tests should pin down that behaviour is unchanged. For each builder, setting a field and reading it back through the builder and through build() should return the same value. Clearing a field should reset it to zero. Mutating a builder after build() should not change the message already built, which confirms copyOnWrite() still runs first.